GameTemplateDetailsKey still builds against the old key contract. It uses the old layout accessor name, and its transition is a ViewChangeHandler that goes through the old SlideTransition. Other keys now use the new navigation transition contract. This key needs to follow that contract so the game template details screen keeps compiling and keeps its slide animation.

Right now GameTemplateDetailsKey overrides getLayoutId to supply R.layout.game_template_details_view. Its createTransition returns a com.zhuinden.simplestack.navigator.ViewChangeHandler, built as SlideTransition(height, width, positionX, positionY). BaseKey has probably moved on. Sibling keys like GameDetailsKey and StartDrararelKey now override layoutRes and return a navigation.ScreenViewFactory from createTransition. GameDetailsKey already builds SlideTransition2 with the same four position arguments, so I plan to use that here as well. The SlideTransition class has been converted to ScreenViewFactory too, but it is now a class with no constructor parameters. I can't pass it height, width, positionX and positionY, so it isn't a fit for this key.

The rest of the key stays untouched: the controller service binding, describeContents and toString. A test should check that the key inflates game_template_details_view. It should also check that createTransition returns a SlideTransition2, which a ScreenViewFactory-typed caller can use, set up with this key's stored geometry.